When a story fails after the media request has already gone out, the music only resumes if it had been ducked. If it was instead asked to pause, it stays silent after the error appears. Any failed story that touched playback should give the music back.

Today `releaseStorySessionAfterFailure` cancels the generation preview and clears `generationInFlight` and `manualStoryInFlight`. It then calls `resumeMusicAfterStory` with the configured fade seconds, but only when `musicWasDucked` is true. That flag covers only the ducking path. Once `mediaRequestWasIssued` is true, the player may have been told to pause rather than duck. In that case a failure leaves playback stopped. The same method already uses `mediaRequestWasIssued` to roll back an auto story's trigger, so it is a reliable signal that playback was affected.

The smallest fix is to resume when either flag is true. I'd rather do that than add a separate "was paused" parameter that every caller would have to thread through. The new doc comment says "unless already resumed", which implies `resumeMusicAfterStory` is probably idempotent. I need to check that, because otherwise calling it after a pause request that never took effect could start music unexpectedly. Tests should cover three cases: failure with the request issued but no duck resumes the music, failure with neither flag set does not, and the trigger rollback for non-manual stories behaves as before.